Several podcast activities build their dialogs and drive the toolbar refresh indicator through calls whose meaning is unclear (AlertDialog.Builder and MenuItemCompat methods named only `a` and `b`). These probably don't resolve against the support library's public API, and even if they do, nobody can tell what they do. The permission prompt should show its message with an OK and a Cancel button. The track-info dialog should show its title, its info view and an OK button. The refresh menu item should visibly expand while work runs and collapse when it ends. The behaviour should be the same in every activity that shares this code.

In this activity, `showPermissionDialog` chains `b(string2).a(onClickListener).b(onClickListener).a(onCancelListener).b()` on an `AlertDialog.Builder`. The track-info dialog in the dialog-creation switch does the same with `a().a(trackInfoView).a(...).a(...).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. From the arguments I read them as message, positive button, negative button, cancel listener and create for the builder, and as expand and collapse for the menu item. So the fix is to call the public names: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create`, and `setTitle(R.string.audio_context_menu_track_info)` plus `setView` for the track-info dialog. On `MenuItemCompat` they are `expandActionView` and `collapseActionView`. The no-argument `a()` has to become a real title, and the track-info string resource is the natural fit. The button labels come from the framework's ok and cancel strings, so no new resources are needed.

Both buttons of the permission dialog share one `onClickListener`, so callers must tell the two apart by the `which` argument. I keep that contract rather than splitting the listener. The track-info dialog must still clear `showingTrackInfo` on both the OK button and on cancel, so the dialog doesn't come back after recreation. The refresh logic keeps its null check. When `refreshItem` is null the pending flag is set and the animation starts later. `stopRefreshAnimation` clears `progressPending` regardless, so a deferred indicator never appears after the work finishes.

The same pattern exists in the sibling Podcast activities, some of which name the builder by a fully qualified odd class name. Each needs the same renaming so they behave alike. Other files may still need a look. A test should check three things. The permission dialog calls the shared listener with the positive and negative `which` values and calls the cancel listener on back. Dismissing track info either way resets `showingTrackInfo`. The refresh item expands on start and collapses on stop, including when the menu is created only after the start request.